When a player buys blocks and their inventory lacks room for all of them, the items that don't fit are lost but the full price is still charged. Players should pay only for what they actually receive, and the confirmation message should show the real amount and price.

Right now the purchase withdraws the whole price, builds an ItemStack of `count` items and calls `p.getInventory().addItem(is)`, ignoring its return value. That map holds whatever could not be placed. So on a full or nearly full inventory the leftovers vanish while the money is gone. The success message then reports the original `count` and `price`, which is wrong too.

I could check free space before withdrawing. But `addItem` already tells me exactly what didn't fit, so I'll use its leftovers after the fact. For each leftover stack I lower `count` by its amount and deposit the difference between the current `price` and `unitPrice*count`. Then I reset `price` to the new figure. Because this happens per entry, several leftover stacks refund correctly in total. Since `price` and `count` are updated, the existing messages report the delivered amount and the price actually paid. The balance line reflects the refund.

Edge cases: with no space at all, `count` drops to zero and the player is refunded fully, although the message still says "You bought 0". `unitPrice` is a double, so the refund can carry small rounding error. Tests should cover a full inventory, partial space and enough space, and assert the final balance and the reported count.